The trip journey adapter still imports BaseViewHolder2 from the old app.alarm.recycler location. It posts the date-picker event through the short EventBus.e().b(...) calls. Other adapters now use the shared app.common.adapter base and the standard EventBus.getDefault().post(...) API. This file should be brought in line so it compiles and behaves the same as the rest.

This lambda runs when a journey item is tapped. If the adapter's plan type is 1, it posts a ShowDatePickerEvent carrying the journey id, or an empty string when the id is null, plus the item's title. The post goes through EventBus.e().b(...), and the file imports BaseViewHolder2 from app.alarm.recycler. Across the related adapters, BaseViewHolder2 and BaseRecyclerAdapter are being consolidated into app.common.adapter. The unclear e()/b()/c_2/m_2 names are giving way to the greenrobot names: getDefault(), post, register, unregister and Subscribe. If this file keeps the old names, it will probably stop compiling once the old package goes away.

I only swap the import and the two call names. The plan-type check, the empty-string fallback for a null id and the event payload stay exactly as they are. I still need to confirm that this file's EventBus import resolves to org.greenrobot.eventbus. A test should check that plan type 1 posts the event with "" for a null id, and that no event is posted for other or null plan types.